Several Android API-level checks in this class, and in a few others, compare `Build.VERSION.SDK_INT` against bare numbers such as 26. A reader has to remember which Android release each number means, and the checks are hard to search for. These checks should name the release they guard, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In `CommandRouter`, two checks gate notification-settings behaviour on `Build.VERSION.SDK_INT >= 26`. The first is in `buildSettingsIntent`, where it decides whether to use `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. The second is in the command path that opens channel settings when a non-empty `channelId` is present. The literal 26 is Oreo, so I'll compare against `Build.VERSION_CODES.O` instead. That constant is a compile-time int with the same value, so the comparison, and therefore every branch taken, is unchanged. The existing comment already says "API 26 or later", and it stays accurate. I'm not introducing a helper or a wrapper method, because the inline comparison is the idiom lint and readers expect. It also keeps lint's API checks working on the guarded calls to `ACTION_CHANNEL_NOTIFICATION_SETTINGS` and `EXTRA_CHANNEL_ID`.

The same cleanup applies elsewhere. `MdxAwareActivity` and `PlayerComponents` use 26 and become `O`. `WatchWhileTaskRunnable` uses `< 29`, which becomes `Q`. I need to keep each operator exactly as it is, so `>=` stays `>=` and `<` stays `<`. There is no new behaviour to test. Any existing tests that set `SDK_INT` to 25 and 26, or to 28 and 29, should keep passing as the boundary checks.